When the news flash screen is already open and gets relaunched with a new intent, it keeps showing the old launch's content and continues from whatever page was loaded. It should load the new request from page 1. Scrolling an empty list should not try to update the title.

Today onNewIntent in NewsFlashActivity calls initView2, which reruns injection, builds a new adapter and requests the current pageNum. The activity never calls setIntent, so anything that reads getIntent() probably still sees the first launch's extras. And pageNum is left wherever paging stopped, so the fresh adapter starts mid-list. I will store the intent with setIntent and reset pageNum to 1 before calling initView2. Reusing initView2 keeps the set-up in one place. NewsFlashMoreActivity has the same flaw and gets the same fix.

The scroll listener sets the title from the publish time of the first visible item once firstPageLoaded is true. Right after a relaunch, or when page 1 comes back empty, the new adapter may hold no item, and reading a position would fail. So I will also require newsAdapter.getDataList() to be non-empty. A test should relaunch with different extras after paging and check that page 1 is requested with those extras. It should also check that scrolling an empty list leaves the title untouched.